Toast calls in the group edit screen, and in several other screens, pass a bare 0 as the duration argument. The short duration is intended, but the literal hides that and triggers lint warnings. These calls should name the intended duration explicitly so the code reads clearly and stays consistent across the app.

In NpsWindowGroupEditActivity, every Toast.makeText call passes the integer 0 as its duration. This covers the no-network check before loading, the load-failure branch in the handler (both the resource-string and the message-string variants), and the save-success branch. 0 happens to be the value of Toast.LENGTH_SHORT, so behavior is correct. But the magic number says nothing about intent, and Android lint flags it because makeText expects one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is to keep the user-visible behavior identical while making the argument self-documenting. The same substitution applies in the other files that share this pattern, such as the register screen's validation toasts and the child-control dialog fragment, so the app stays uniform. Other makeText calls in this activity outside these hunks still need a look. No test is really needed, since the constant has the same value. A lint run without WrongConstant warnings on these calls is the check.